The call-to-action strategies in app.engagement.cta2 pull ChatNotification, ProfileInfo and related types from several different packages, and the reminder strategies use an interface name that doesn't match the rest. The CTA code should consistently use one shared event package and one shared profile-info package so the pieces fit together and compile as one flow.

Right now ConnectBlockedRemindStrategy imports ChatNotification from app.engagement.event and ProfileInfo from app.engagement.info, and it implements ReminderStrategy. Sibling files are inconsistent. Some use ctaevents and ctainfo, one uses app.engagement.chat and app.profile.info. The event interface now lives in the events package, and ProfileInfo lives in profileinfo. Each file that still points at an older package ends up with a different ChatNotification type than the notify callback it receives. So I'm repointing this file's imports to events.ChatNotification and profileinfo.ProfileInfo.

I'm also switching the supertype to RemindAction, which is what ReminderTooSoonStrategy and the ReminderAction class now implement, so every reminder option shares one contract. ChatNotificationRemind stays in app.engagement.event. It probably needs to implement events.ChatNotification to be passed to notify, which I still need to check. The execute body stays as it is. The profile id is still read from info when execute runs, and there's no behavior change to test beyond compilation and the existing reminder paths.